In the config text panel, a non-numeric or empty minimum or maximum session value makes queryExit throw a NumberFormatException. The panel should show the user the existing message asking for a whole number and keep them on the panel. The installer should neither crash nor move on with invalid input.

Today queryExit calls Integer.parseInt on getTextMinimumSession() and getTextMaximumSession() directly, so blank or non-numeric text throws out of the method. After parsing, the current rules hold. Equal values are accepted, minimum above maximum blocks exit, and a false result from the superclass check still stands. I only want to close the parse gap. I'll wrap both parses in one try, catch NumberFormatException, and show a message through getWizard().getUI().displayUserMessage. I'll use ASEResourceGetter "txt" as the title, as the panel probably already does, and the "integer_error" string from SISResourceGetter, with message type 4. Then I return false. That needs the SISResourceGetter import. I should confirm that "integer_error" exists in that bundle.

One catch around both parses is enough, because either failure gets the same message. Values that overflow int also throw NumberFormatException, so they get the same message. Input with leading or trailing spaces, such as " 5", also fails to parse. I'll leave that behavior as it is. Tests should cover an empty minimum, a letter in the maximum, and an out-of-range number, each returning false with the message shown. Valid equal values should still pass, and a minimum above the maximum should still be blocked.